TaskRunnable in app.bot.filter still carries a branch that tears down a camera capture session, and it depends on an unclear q.J0_2 import. Nothing in the app posts that branch. Its claim-form scroll step uses unclear names. The runnable should do only the form's scroll, written with readable Android and app names.

TaskRunnable switches on an id. Case 0 casts the target to IxvatraBuildingMakeClamActivity, reads IxvatraBuildingMakeClamActivity.INSTANCE into a local, and scrolls the form with scrollView.u(0, 1000). The default branch casts the target to J0_2, logs "deInitSession" under the tag "ProcessingCaptureSession", and calls session.a.c(). That is CameraX teardown merged in here, which nothing in the app posts. I'm dropping it along with the q.J0_2 import, so default simply returns. I'd rather not move it somewhere else, because nothing creates it.

For case 0 I read the int from DEFAULT_FLAG and call smoothScrollBy(0, 1000) on the NestedScrollView, keeping the same offsets. MakeClamBinding now exposes scrollView as an alias of scroll, so the field resolves. I still need to check that DEFAULT_FLAG exists on the activity. A test should confirm that id 0 scrolls the binding's scroll view by (0, 1000) and that any other id does nothing and throws no ClassCastException.